In the questions container screen, the block that applies serif typefaces to the student name and surname fields for gifted ("altas capacidades") test types still carries a leftover marker comment. It adds nothing and clutters the code, so it should go while the styling stays exactly as it is.

When the loaded TestType has a category equal to CategoriaTipoPrueba.ALTAS_CAPACIDADES.getNombre(), the code sets the typefaces of tvNombreAlumno, tvNumeroAlumno and tvPrimerApellidoAlumno. The name uses serif bold, and the other fields use serif normal. Above those calls sits a stray "New Altas capacidades" block comment. It reads like a note left over from when the feature was first added. The condition already says which branch this is, so the comment tells the reader nothing new.

I only delete that comment. The null check on tipoPrueba, the category comparison, the fallback to DEFAULT_NOT_VALID_ID and every setTypeface call stay the same, so behaviour doesn't change and no test is needed. A quick build is enough to confirm it. Other files are not part of this cleanup. Whether they contain similar leftover markers is worth a look, but nothing in this activity depends on them.